The parent app crashes in several helper routines. Formatting a location or an address fails when the state or province is missing. Building the company menu or the children menu fails when no company list or children list has been saved yet, for example on a fresh install or after the data is cleared. Separately, in step 2 of the lead flow the scroll-forward event only fires when the start date is absent, which is backwards. These paths should survive missing data by treating it as empty, and step 2 should only advance once both dates are filled in.

The two address formatters in EvleliaParentUtils, one taking a locationVO and one taking an addressVO, build a comma-separated string. Each calls getStateOrProvince().length() directly. The city check just above them appears to guard its field already, so a missing state is probably the only case that throws a NullPointerException here. The fix is to check for null before checking length, in both places. A null state is then skipped the same way an empty one already is, and the output for populated addresses does not change.

The menu builders read JSON from the shared preference manager under the keys "COMPANY_LIST" and "CHILDREN_LIST" and pass it to Gson.fromJson with a TypeToken type. When nothing has been stored, fromJson returns null for a null or empty string. The company builder then calls addAll(null), and the children builder calls new ArrayList<>(null). Both throw. I'll keep the parsed result in a local variable and fall back to an empty collection when it is null. The loops that follow then do nothing, and the method returns an empty menu list instead of crashing. I'm not changing the preference manager's getString to return something like "[]" by default. Other callers may rely on its current behaviour, and that would need a look across the project. Guarding here keeps the fix local. I'm also leaving the per-item dereferences inside the loops alone, such as companyVO.getDomainUrl().equals(key). Those are separate concerns.

In the lead step handler, case 2 reads "if start date != null or end date == null, do nothing, else post ScrollHandlerEvent(true)". So the event fires only when the start date is null and the end date is set. That is clearly inverted; the intent must be to advance only when both dates are present. Changing the first comparison to == null gives that. The empty if-branch stays as it is, keeping the edit small.

Edge cases: a state that is an empty string is still skipped, as before. A stored value that is literally the JSON "null" also parses to null, and the guard covers that too. If the stored JSON is malformed, Gson still throws. That is outside what this change addresses.

Tests should pin down each fix. Both formatters should accept a VO with a null state and produce a string without it. Both menu builders should return an empty list when the preference key is absent. In step 2, ScrollHandlerEvent(true) should be posted only when both dates are non-null, and not when either one is missing.